The DI factory classes in the modules package, such as the one supplying PermissionManager, depend on opaquely named types (b_2, c_2 with method a, a_2). It is unclear what contract they implement. They should use the standard, readable dependency-injection types so they are understandable and match the library the project uses.

UtilsModule_GetPermissionManagerFactory currently implements b_2<PermissionManager> and checks the module's result with c_2.a(permissionManager, "Cannot return null from a non-@Nullable @Provides method"). What these types are is unclear from their names. Going by how they are used, b_2 probably plays the role of Dagger's Factory and c_2.a the role of Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same message. Behaviour should stay the same: no caching, and each get() asks the module again. I'm choosing the real library types over wrapping or aliasing the odd ones, because adding another layer would only hide the meaning further.

This has to happen consistently across the sibling factories too: ApplicationModule, RepositoryModule, and the other UtilsModule ones. Where a_2 appears, it becomes javax.inject.Provider. Dagger needs to be on the classpath, and any remaining users of the b.a types still need checking. A test should confirm two things: a null from getPermissionManager throws with the same message, and repeated get() calls go back to the module each time.